When the SDK starts in a fresh process, the HTTP client isn't set up until something later happens to create it. So the user agent and device information may be missing from the first requests' headers. SDK start should leave the client ready so every request carries them.

SdkInitializer.init sets the HttpConstant fields (app id, channel, package name). It then loads device info through DeviceInfoConstant: initDeviceInfo, getDeviceId and the battery utility. It never creates the HTTP client. The client's header interceptor, which adds the user agent, only exists once HttpRequestHelper.init() runs. Until then, a request in a new process may go out without it. I'm adding a call to HttpRequestHelper.init() right after the package name is set, and a short comment on why. I'm not making the helper initialize lazily on first use. The start path is where the other globals are set, so putting the call there keeps the order explicit. Whether init is idempotent, or needs the device info loaded first, still needs a look.

For tests, AppTest gets a case that calls HttpRequestHelper.release() and clears isInitDeviceInfo to mimic a new process. It then runs SdkInitializer.init(). The case should check the init params, the device-info keys ending in "ua", and the user agent.